The app-install screen wraps serializer lookup failures and load failures in i7.a_2 and i7.k_2, two types with unclear names. This makes it hard to see what the failure handling does. It should use the standard Kotlin result-failure types, with the same behaviour, and stay consistent with the other screens that make the same move.

Today ApkInstallContent builds the AppInfo serializer inside a try. A throw is wrapped through i7.a_2.b, and anything that is an i7.k_2 becomes a null serializer, which sends the code to the plain, unsaved loader. The loaded value read from the i7.l_2 state gets the same check, so a failure gives a null app and nothing is drawn. The logic is correct, but the names hide that these are a result failure and its factory. I want to say that directly with kotlin.ResultKt.createFailure and kotlin.Result.Failure, and keep the branches as they are.

The rename only holds if every place that creates a failure and every place that tests for one agree. SaveLambda decides whether to encode by checking for a failure, so it must switch together with this file. So must DesignTokens, the DispatchLambda classes, ListItemContent and SwitchInvokeLambda. I am leaving i7.l_2 itself untouched. A test should pin down that a throwing serializer still gives the unsaved loader, and that a failed load still draws nothing and is not saved.